The student profile screen cannot observe a student record, the student's batch fee details, or the exams related to that student as live data. The fee repository implementation does not yet provide those three streams. It should, and each should re-emit whenever the underlying tables change, so the profile stays current after edits to students, fees, batches or exams without needing a manual reload.

The repository implementation currently wraps `dao` for fee and installment work, but it does not implement the student-profile streams the interface probably now requires. `FeeDataLoader` already knows how to assemble batch details. It builds five Room table flows, then combines them through `BatchReportBuilder.build` and emits into a `FlowCollector<Any?>`. Alongside this, I'm moving that loader from `AppUtils.createTableFlow` and `FlowCombiner` to Room's `createFlow` and kotlinx `combine`. That way, this file can use the same `createFlow` directly.

For `studentFlow` I observe the "Student" table through `SqlQueryRunner(id, 0)`. For `studentRelatedStudyModels` I observe "Exam", "ExamContainer" and "Batch" through `SqlQueryRunner(studentId, 13)`. The UI state's `exams` field becomes `List<StudentProfileExamModel>` to match. `batchDetailsFlow` simply wraps the loader in `flow {}`, casting the collector to `FlowCollector<Any?>`. Because `createFlow` returns an untyped flow, each of these needs an unchecked cast. A wrong query index would therefore only fail when an element is read.

A test should check three things. First, that a missing student emits null. Second, that each flow re-emits after a write to each listed table. Third, that the batch details come out in the parameter order the loader expects.